The click handlers in the popup dialog view bindings copy `target` into a local `dialog` variable before calling the listener and dismissing. The copy adds nothing. We want each handler to read the bound target directly, with behaviour unchanged, so the binding classes are shorter and consistent.

Each `doClick` in `DeletedMemoPopupDialog_ViewBinding` assigns `target` to a local `DeletedMemoPopupDialog dialog`. It then calls `dialog.listener.onSelect` with the view's id and `dialog.dismiss()`. The alias is just a second name for the same reference, and `target` is already usable inside the anonymous listener. So I am dropping the local and calling `target.listener.onSelect(...)` and `target.dismiss()` directly. The listener is still read at tap time, so the comment saying it may be set after binding but before the first tap stays true. I keep that comment. The same copy appears in `DetailPopupDialog_ViewBinding`'s three handlers, so I make the same edit there. Other binding classes probably use the pattern too and need a look.

Nothing changes at runtime: the same ids go to `onSelect`, and the order is still select, then dismiss. A null `listener` still throws exactly where it did before. A test can tap each bound view and check that `onSelect` gets the matching id and that the dialog is then dismissed.